Kotlin code that creates a device connection state cannot build it today. The stream controller seeds its state flow with an empty `DeviceConnectionState()`, but the class has no public no-argument constructor. Callers compiled against the default-argument form of `copy` also fail: they look up a static method under that compiled name, and it does not exist. The state class should allow both, and they should behave exactly like the existing forms. An empty state should be the class's own default, and a masked copy should follow the same rules as the existing copy. Without this, the controller cannot start with a clean state.

The class already has a static `copy` that takes a source state, a subset of the fields (`isConnected`, `connectionPhase`, `deviceKind`, the name, serial and IP, `firmwareVersion`, `activeRoomId`, `legacySettings`, the legacy meeting connection state, session and logs, `lastErrorMessage`, `isDiscoveringDevices`) and an int mask. It builds a new instance through the full 27-argument constructor. The mask rules are applied earlier in that method and do not appear in the part I am editing. The class also has a `toString` that lists every field, and I am leaving it as it is. A constructor that takes a single int must also exist, because the new no-argument constructor calls it.

Two kinds of caller need something the class does not offer. The controller writes `MutableStateFlow(DeviceConnectionState())`, so it needs a public no-argument constructor. Other callers refer to the default-argument copy by its compiled name, `copy$default`, with the same parameter list as `copy`. That name is missing, so those calls cannot be resolved.

I want both additions to be thin. The no-argument constructor calls `this(0)`. It does not spell out default values for 27 fields, so whatever defaults the int constructor produces for a zero argument stay the only definition of an empty state. `copy$default` passes every argument, mask included, straight to `copy`. If I copied the mask handling into it, the two would drift apart the first time someone changed a rule. I am not changing how `copy` treats the mask. The new entry point is only an alias with identical behaviour.

The edge cases come from delegation. Whatever mask arrives, including zero or bits beyond the parameter count, `copy$default` must give exactly what `copy` gives for the same inputs. A null `legacySettings`, `legacyMeetingSession` or `lastErrorMessage` has to pass through unchanged. I am not sure what the int constructor treats 0 as, probably "all defaults". That needs a look, so the empty state matches what the controller expects: not connected, with an empty discovered list. The new Kotlin `copy` extension, with its `cameraSettings` and `legacyDevice` aliases, builds through the full constructor and is separate from this path. The coroutine task that sets `activeRoomId` and `lastLegacyBroadcastPushKey` goes through that extension.

A test should check three things. First, `DeviceConnectionState()` equals `DeviceConnectionState(0)` field by field. Second, for several masks, `copy$default` and `copy` return equal states from the same source and arguments. Third, a flow seeded with the empty state and then updated through the Kotlin `copy` keeps every field that was not named.